In the tracking test, the dynamic super properties supplier has to wrap a simple one-key JSON object in a try/catch and rethrow a RuntimeException. This boilerplate hides what the test means. The supplier should read as one plain expression that builds the "page" property.

Right now the lambda handed to registerDynamicSuperProperties builds its result with new JSONObject().put("page", "钱包"). Because put declares a checked JSONException, the lambda needs a try/catch that wraps the exception in a RuntimeException. That is six lines of noise around a single key/value pair. I plan to build the object from a map instead: new JSONObject(Collections.singletonMap("page", "钱包")). That constructor throws no checked exception, so the lambda becomes a one-liner. This also needs an import of java.util.Collections.

I could instead change the supplier interface so it may throw. That would reach into production API only to tidy a test, so I am leaving it alone. The resulting JSON should be the same single "page" entry. The test's later checks on TrackRoutes.events() should therefore pass unchanged. The test should still pin down that the dynamic "page" value appears on tracked event e1 next to "level".